The file holding the `f_2` supplier in the `androidx.activity` package does not compile. It dispatches on a kind value and casts its target to a different type in each case. Several of those cases use screens, state holders, DAO methods and SQLite helpers that the current build does not provide, so the whole module fails to build. The cases that do work, such as reporting fully drawn, list size, database creation and returning the target, are blocked along with them. I want the file to compile and keep those working cases. Each unavailable case should fail loudly and say which case it is, and its intended logic should stay easy to restore later.

`f_2.invoke` is a switch on a kind field, and each case casts `this.f` to its own type. Case 0 calls `reportFullyDrawn` on a `ComponentActivity`, and case 7 returns the boxed size of a `List`. Case 8 builds the database through `DatabaseBuilder`, and case 10 returns the target unchanged. The other cases reach into classes the build cannot resolve right now. Case 1 uses `ShareActivity`, `SubscribeActivity`, `BillingState` and `CurrencyFactory` to start a subscribe screen with a product-details extra. Case 2 uses `AccountBooksActivity` and clears `selectedBook`. Case 3 opens ":memory:" through `DeleteClickListenerLegacy`, and case 4 calls through a `BoundCall`. Cases 5 and 6 use `EditPrepayActivity`/`EditSpendActivity` with `SpendDetailDao2(...).get(...)`. Case 9 builds an `OpenHelper` from a `FrameworkOpenHelper`.

One unresolved type anywhere in the file stops the whole compilation unit, which is why the good cases can't build either. `SpendDetailDao2` does exist now, but its constructor takes an `IxsaVikDatabase_Impl` and it exposes insert, update, get-by-id and delete methods. There is no `get(Class)` and no activity-based constructor, so cases 5 and 6 still don't line up with it.

I'll replace the body of each broken case with `throw new UnsupportedOperationException`. The message names `f_2` and the case number and says its classes are not in the build yet. I'll comment out the original body directly beneath the throw, and comment out the imports only those bodies use. The code itself suggests other routes, and I'm rejecting them. Returning null or `Unit.INSTANCE` would compile, but it would quietly change behaviour: a subscribe tap or an open-helper request would just do nothing, and callers could fail later with no hint of the cause. Writing placeholder versions of `ShareActivity`, `BoundCall`, `OpenHelper` and the rest would spread fake types through other packages and hide what is actually missing. Deleting the bodies loses the intended logic, including the detail that a null or empty product list sends no "kProductDetailsList" extra, and the WAL setting being applied in case 9. Keeping them commented next to the throw makes restoring each case a local edit once its classes arrive.

On the Java side, putting the throw first and the commented code after it avoids unreachable-statement errors. Each case still ends abruptly, so nothing falls through into the next case. I'll keep the imports that the remaining cases or the rest of the file may still need: `Context`, `List`, `Unit`, `DatabaseBuilder`, `IxsaVikApp`, `IxsaVikDatabase`, `Function0`, `Intrinsics`, `ArrayIterator` and `StringUtils`. I still need to confirm each one is really used, or an unused-import lint may complain, though that won't break the build.

Outside this file, `IxsaVikDatabase` is changing its static holder from `instance` to `INSTANCE` and gaining a `LOCK`. Case 8, the database-building path, probably touches that singleton, so it needs a look to make sure it compiles against the new name. I also need to check that no caller relies on kinds 1–6 or 9 in a normal flow before those screens exist, because any that does will now throw at runtime instead of at compile time.

A test should pin down the behaviour that is kept and the behaviour that is new. Kind 7 on a list returns its size as an Integer, kind 10 returns the same object, and kind 0 reaches `reportFullyDrawn`. Kinds 1 through 6 and 9 each throw `UnsupportedOperationException`, with a message naming the matching case number. That way a later restore shows up as an intentional test update.